The file helpers leak open handles. Reading a JSON file never closes its reader. Unzipping closes the archive only when nothing goes wrong, never closes each entry's input stream, and leaves output streams open if a copy fails. On a device that unzips often, these leaks add up. The unzip method also reports wrong paths for entries inside subfolders: it joins the parent folder with the entry's full relative name, so the folder part appears twice. Handles should always be released, and each reported path should match the extracted file.

Right now `readJsonFile` opens a `BufferedReader` over a `FileInputStream` and never closes it, on success or on failure. In the unzip routine, `ZipFile zf` is closed with `zf.close()` only at the end of the try block, so any `IOException` leaves it open. For each entry, `os` is closed after the copy loop but not if `read` or `write` throws, and `is`, which comes from `zf.getInputStream(entry)`, is never closed at all. I'll switch all of these to try-with-resources: the reader in `readJsonFile`, `zf` around the entry loop, and `os` and `is` together in one statement per entry. That way they close in reverse order on every exit path. The existing `catch (IOException e)` that logs "faile to unzip file" stays the outer handler. I'm keeping the current indentation of the wrapped bodies so the change stays small.

The second problem is the path added to `list`. It is built as `filePathWithoutFileName + File.separator + zipEntryName`, and `filePathWithoutFileName` is `fullname` cut at its last "/". When `zipEntryName` contains a subfolder, the subfolder appears twice in the result. Adding `fullname` directly avoids that. I still need to check how `fullname` is built to confirm it matches the path the stream writes to, `decompressTargetDir + "/" + zipEntryName`.

A test should unzip an archive that has a nested entry and check that every path in the returned list exists on disk. It should also feed a corrupt archive and confirm the method returns without leaving the file locked. For `readJsonFile`, a test should read a file twice in a row and then delete it.